On the process delivery add screen, typing a quantity that is not a plain decimal number, such as "1,5" or "abc", throws a NumberFormatException when the form is submitted. The submit should not crash. It should stop and tell the user to enter a quantity.

When edCountStr holds text, the submit path in ProcessDeliveryAddViewModel calls toBigDecimal() on it and stores the result in mapKeep["quantity"] before it calls model.processDeliveryAdd. toBigDecimal() throws NumberFormatException on anything that is not a plain decimal, and a comma decimal separator counts as invalid, so free text in the count field throws an uncaught exception. I could wrap the call in try/catch, but toBigDecimalOrNull() says the same thing more directly.

When the parse fails I show a toast through LogAndToastHelper.toast("请输入数量") and return before processDeliveryAdd runs. That probably matches how the other field checks earlier in this method bail out, but I still need to confirm it. A null edCountStr still skips the quantity entry entirely. An empty string probably also yields null and now toasts, where before it threw. Tests should check that "abc" and "1,5" produce the toast and no request, and that "1.5" still sends BigDecimal 1.5.